The Parcelable CREATOR for UxReviewSummary reads its fields into locals named line1 through line5. Those names hide which value is which, so it is hard to check that the read order matches writeToParcel and the constructor arguments. Give them meaningful names, with no change in behaviour.

Right now createFromParcel reads a float, an int, two nullable values that each sit behind an int flag (an Int, then a Float), and finally an int count of attributes. The values land in line1 through line5 and are passed to the UxReviewSummary constructor by position. The order is correct, but with those names a reviewer has to cross-reference the constructor signature and writeToParcel to confirm it. That is exactly the kind of check where a swapped field slips through. I'm renaming the locals to ratingsAverage, allCount, allCountExternalIncluded, ratingsAverageExternalIncluded and attributeCount. These probably match the class properties, so the call reads naturally.

Named constructor arguments would be another option, but plain renaming keeps the change minimal and the read sequence untouched. The flag-before-value comment stays, and so does the order of every read. That order is what actually matters for compatibility with writeToParcel. Behaviour must not change, so a parcel round-trip test should pin this down: cover both null and non-null nullable fields plus a non-empty attribute list.